The room classes no longer build against the current shared client and room base code. PromoteRoom, like its sibling rooms, still reads the client's render view and the camera-permission check as properties and passes the speaker volume in its old numeric type. Those calls must follow the current API so the project compiles again. Behaviour has to stay exactly as it is: remote volume changes, video publishing only with camera permission, and the rounded-video and media-overlay toggles.

PromoteRoom talks to each LiveRoomClient in three ways that no longer match. setUserSpeakerVolume passes userInfo.speakerVolume straight to setAudioVolume, which now expects a Double. When our own user's client is created, it tests isHasCameraPermission as a property, but that check is now a function. setRoundVideo and setZOrderMediaOverlay read clients[token]?.renderView, but the client now exposes the view only through getRenderView(). DynamicRoom, VideoOptionRoom and SpeakRoom fail at the same kinds of call sites and are being fixed alongside.

The fix is to adapt at each call site: convert the volume with toDouble(), call isHasCameraPermission(), and call getRenderView() in place of the property. The alternative is to add Kotlin-style properties back onto the client or base room so these files stay untouched. That would keep two ways of reaching the same state, and the other rooms already move to the method form, so I follow them.

Each replacement has to keep the same meaning. The null guard in setRoundVideo and setZOrderMediaOverlay still returns early for unknown tokens or a missing view, and the SurfaceViewRenderer type check is unchanged. Whatever numeric type speakerVolume is, toDouble() should pass the same value, but I should confirm setAudioVolume reads it on the same scale. The permission check is still read when the client is created, so without permission our own client still publishes no video. A test should check three things: a remote user's volume reaches the client unchanged, our own client publishes no video without camera permission, and the rounded-video and media-overlay calls still do nothing for tokens with no client.